Logging calls across the notes app are spread over several differently named loggers and methods: `logger.d`, `logger.i`, `commonLogger`, `basic`, `common`, `dateLogger`, `AppLogs.logger`, and a mix of `e`/`d` and `error`/`debug`. Untagged log output should go through one consistent logger and method vocabulary. That makes logs easier to filter and makes the older aliases removable.

In `BackStackListener`, the back-stack callback logs through `NoteLoggers.logger.d`. It does so three times: when the list is on top, when it reports the pending toast state (`viewModel.lastShownCount`), and when another fragment covers the list. The rest of the project is moving general-purpose logging onto `NoteLoggers.untitledLogger` and onto the named level methods such as `debug` and `error`. Keeping `logger.d` here would leave one more caller tied to an alias that I want to retire. So each of the three calls becomes `untitledLogger.debug`, with the same `TAG` and message text. The accessibility toggling and the `when` over `lastShownCount` are untouched.

The same rename has to happen in `TodoListActivity` and the other call sites. Some of those use `log(level, ...)` with numeric or `Log.*` levels, and those keep their levels. Specialised loggers such as `cloudKitLogger` and `speechRecognizedLogger` keep their identity and only switch to `error`/`debug`. I should also check that `untitledLogger.debug` routes at debug level as `logger.d` did. There is no behaviour change to test beyond compiling. A grep for leftover `NoteLoggers.logger` uses would confirm the alias can go.